The dynamic-tab tests do not yet cover job 60. On the square, tapping a post's avatar should open that user's profile. From the profile, tapping their dynamics should open a page that lists only that user's posts. Nothing checks this path today, so a regression that shows other users' posts, or that fails to open the page, would go unnoticed. The suite should have a test for it.

Separately, each test builds pages by hand and tears them down inconsistently, and only one test destroys its page. Every page a test opens should be destroyed when the test ends, so state does not leak between tests.

Right now each test in DynamicJobsTest builds the activity that a tap started by calling Robolectric.buildActivity(...).setup() with the intent it captured. The tests do this for DynamicDetailPage, SendActivity, SendRemindActivity, TopicDetailsActivity and DynamicNotifyActivity. Only the detail-page test keeps the controller and calls destroy() at the end. The others drop the controller, so their activities stay alive after the test, and leave() only calls Home.close(). Adding another test that chains two pages, profile then dynamics list, would leave even more live activities behind.

My plan is a small private helper, open(cls, intent). It builds and sets up the activity, records the controller in a list, and returns the activity. leave() then destroys the recorded controllers in reverse order, so pages opened later go down before the ones that launched them, and only after that calls Home.close(). Doing it this way avoids repeating try/finally or manual destroy calls in every test. It also means the detail-page test no longer needs its own destroy() line, and every existing buildActivity call can switch to the helper.

The controller list has to live on the test instance. JUnit makes a fresh instance per test method, so the list starts empty each time. If setup() throws, the controller never reaches the list. That is acceptable, because the test is failing anyway.

For job 60, I publish one post as 10004 ("other60") and one as 10002 ("mine60"). I find the mine60 row in the square and tap dynamicTabUserIcon. I open PersonaHomePage2 from started(page) and tap personaDynamicContainer. Then I open DynamicOtherPage from shadowOf(profile).nextStartedActivity. The test asserts that dynamicPersonaRecycler has a row whose dynamicTabContent is "mine60", and that no row contains "other60". The negative check is what pins the "only theirs" behaviour. Without it, a page that shows the whole square would pass. The row helper waits until the row appears, so by the time the none-check runs the list has loaded, at least as far as showing mine60.

A few smaller points while I'm in the file. PersonaDynamicRespond.a is probably nullable now, given how it is used, and it is passed on to dynamicOf and comments. I add !! where the id is taken, which fails fast on a null id rather than sending "null" to the backend. The findViewById(R.id.dynamicPersonaRefresh).parent call needs an explicit <View> type argument so the compiler can infer the type before .parent. The new imports are Activity, Intent, ActivityController, DynamicOtherPage and PersonaHomePage2.

Some things still need a look. The profile may start DynamicOtherPage through a path that does not show up as shadowOf(profile).nextStartedActivity, for example through a fragment or the application context. The user id may travel in extras that the page reads only in onCreate. I am also assuming the avatar tap starts PersonaHomePage2 directly rather than going through a router activity, and I will confirm that by running the test.